If the user changes the server IP from the File menu before they have picked a name, the client still sends its "closeconnection" goodbye on the old connection. That message carries the client's name, which does not exist yet, so the server gets a goodbye from nobody. A client with no name should just close the connection quietly. It should then reconnect to the new address and ask for a name as usual, so that naming and play work on the new server.

Right now `closeConnection` updates the GUI to "Disconnected", sets `run` to false, and sends "closeconnection" whenever `socket` and `os` are non-null. Nothing checks `clientName`. The goodbye carries the name, so sending it before a name is set probably puts a message with a null or empty name on the wire. I will add `clientName != null` to that guard and keep the rest as it is. The streams are still closed and nulled, so a second call still skips the send. I will also update the doc comment to say the goodbye goes out only once a name is set. I prefer this to having the server ignore nameless goodbyes, because the client is the side that knows it has nothing to say.

A test should change the IP before naming and check that the server sees end of stream with no message before it. Then the new connection should show "Invalid name" in the console and let naming as alice go through. The existing test that changes the IP after naming does the same dialog clicks and accept steps, so I will move those into shared helpers. The accept helper asserts that `in.read()` returns -1 before it accepts the next socket. For the named case this also checks that the goodbye is the last thing sent. I will give the new peer a 5000 ms read timeout so a hung read fails the test instead of blocking it.